Returning to the cart, orders or product details screen after visiting it more than once runs the same refresh several times. On product details, emptying the compare list and going back starts extra compare lists. Each return signal should trigger exactly one refresh.

In CartFragment's onStart, I call observe(this) on the savedStateHandle LiveData for "refreshPromoCode" and "refreshMyCart". Each call passes a fresh lambda, so every stop/start cycle probably adds another observer bound to the fragment's lifecycle. Because the fragment's lifecycle does not end when it goes to the back stack, the old observers stay. When a later screen sets the flag, every accumulated observer fires. The same pattern exists in MyOrdersFragment for "refreshCancelOrder" and in ProductDetailsFragment for "refresh" and "reCreate".

Moving the observation to onCreate would change when currentBackStackEntry is read, so I prefer a smaller fix. Before observing, I call removeObservers(this) on each LiveData. That keeps the call in onStart and leaves exactly one observer per key. It removes every observer this fragment owns on that LiveData, which is fine because only these are registered. The product test should open the comparison screen, go back, and record the server's count of compare lists. It should then empty the list and go back, and pin the count at exactly one more than before.